The generated view-binding classes for the shop dialog and several other views and view holders pull their lookup and click-debounce helpers from a cashier binding package under com.gnete.upbc. That package belongs to an unrelated payment module and has no place in these screens. The classes already implement ButterKnife's Unbinder, so they should depend on ButterKnife's runtime alone. Wanted: every such binding class finds, casts and wires its views through ButterKnife's own helpers, with unchanged behaviour. Then these screens build and run without the cashier module on the classpath.

ShopDialog_ViewBinding implements butterknife.Unbinder, but its body calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers are imported from com.gnete.upbc.cashier.binding. So the dialog's binding is tied to a cashier package for work that ButterKnife's runtime already ships. The same mix shows up in BrandShopViewHolder_ViewBinding, RoomInfoView_ViewBinding, ProductYuGaoViewHolder_ViewBinding and probably more binding classes.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match one for one: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). The abstract callback is still named doClick(View). That means only the imports, the class qualifier and the listener's type name change. The constructor's structure, the description strings, and the goShopView, collectView and closeView members kept for unbind all stay as they are. I could instead copy the helpers into a local package here. But that duplicates code the project already depends on through Unbinder, and it leaves two debounce implementations to keep in step. Using ButterKnife's own classes is the smaller and more consistent choice.

One thing needs a look before I call this behaviour-preserving: the debounce semantics. ButterKnife's DebouncingOnClickListener shares one enabled flag across all instances and re-enables it on the next main-looper post. If the cashier version used a time window or a per-listener flag, fast taps across different views behave a little differently. The three targets in ShopDialog (go-shop, collect, close) all route through the shared target.onClick, which tells them apart by view id. With a global flag, a second tap on another button in the same frame gets dropped. That is probably fine, but I want to confirm it. I also need to check that the error text for a missing or wrongly typed view still names the field. The description strings are passed through unchanged, so this mostly depends on Utils formatting them the same way.

The image_close lookup is an edge case. ShopDialog has no field for it, only the kept view, so it uses findRequiredView without castView. That path has to work identically under Utils. The listener still captures target. That makes it important for unbind to keep clearing these listeners, so the dialog is not held alive through the views.

The other binding classes need the same substitution, and every remaining import of the cashier binding package has to go. A project-wide search for com.gnete.upbc.cashier.binding will show whether any non-binding code still uses it. If nothing does, the dependency on that module can probably be dropped from the build, but that is a separate step. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal with these signatures.

A test should inflate the dialog layout, construct the binding, and check that imageImg, textName, imageGoShop, imageCollect and the other fields are non-null and of the declared types. Clicks on image_go_shop, image_collect and image_close should each reach onClick with the right view. A second click posted in the same frame should be ignored. After unbind, clicks should no longer reach the target. A layout missing a required id should throw with the field name from the description string.